The module-tool tests for P21 and the Wi-Fi settings screens pass even when what they drive could not be reached on a phone. They call performClick and type into views whether or not those views are shown. The Ethernet IP-setting test goes on to connect a printer by typed IP, although that entry probably only appears when no Ethernet module answers. Pull-to-refresh on the module list is never exercised. The tests should follow what a user can actually see and do, so that a broken layout or visibility rule makes them fail instead of slipping through.

Today ipSettingSetsTheEthernetModuleAndConnectsThePrinter runs two flows in one test. It finds the Ethernet module, taps its row, accepts the offered IP, gateway and mask, and checks the module's new settings. Then, on the same screen, it types into et_ip and clicks btn_connect to ping and connect a PrinterStandIn, and sends the new-IP and self-test commands. The no-module test, ipSettingWithNoEthernetModuleShowsTheSameNetworkHint, only checks that ll_same_net is visible once lv_udp_device goes GONE. Robolectric's performClick does not care whether a view is on screen, so the first test can reach btn_connect even if the screen hides it while a module is listed.

I want the tests to follow the screen's real branches. The connect-by-IP path belongs in the no-module case. When only the HfWifiModule runs and nothing answers on UDP 3000, the search ends with the list gone. At that point I assert that btn_connect isShown, then type the IP, connect, and send both commands. Those steps and their byte checks stay as they are; I only move them into that test. This replaces the bare ll_same_net check with a stronger one: the connect row is actually reachable. The Ethernet test then ends at the module's reported settings.

The Ethernet test should also cover the pull on the list. I could call setRefreshing(true) on the SwipeRefreshLayout, but that does not go through the user's path; the refresh listener is probably only fired by a real drag. So I add a pullDown helper that sends DOWN, ten MOVEs and UP through the root view. The drag runs from just below the list's top edge down to just above the bottom of the window. The search follows once the spinner has animated into place, and that needs drawn frames. The Phone harness's frames() has to set mAttachInfo's mDrawingTime to the current uptime before drawing, so the animation moves with the clock. Before pulling, I wait until the list has its one row, so the layout is settled. Right after the gesture I assert isRefreshing. The later tapFirstRow still waits for a single row and then idles for 500 ms, which lets the search triggered by the refresh finish before the tap.

For the Wi-Fi settings screens I add the visibility rules a user depends on. In STA mode the AP group is hidden: ed_ap_ssid is not shown. With DHCP on, ed_sta_ip is not shown either. After swDHCP is switched off, ed_sta_ip must be shown before anything is typed into it. Choosing rb_ap hides ed_sta_ssid. The Bluetooth module tests in BlueModuleToolsTest get the same kind of checks. For the module type under test the PIN row shows and the WeChat spinner does not, and the station role hides the AP group and the static IP.

Other helpers need changes for this to hold. In the Phone shadow, removeBond should also drop the device from the adapter's bonded set, as a phone does. In OlderFirmwareJobTest, connectTcp returns its Wi-Fi dialog so the failure wait can tell it apart from the connecting dialog that follows. UdpPortModuleTest gets a check that two threads querying one port at once each get their own replies, since the settings screens probably query in parallel. Whether the app code needs matching fixes is something I still have to look at.

The tests should pin down these points. A pull starts a refresh. The connect button is visible when no module is found. Hidden field groups report isShown false, and fields become shown before the test types into them.